The map address dialog's error snackbars need to follow the shared negative-snackbar helper, which now takes the anchoring view and a bottom padding instead of a parent and a height. Separately, requesting location permission can produce no result, and the dialog should quietly skip result handling in that case instead of failing.

In MapAddressDialog, both error paths (the generic maps error string and the error carrying `it.message`) call `context.snackBarNegative` with named arguments `parent` and `height`. The helper's signature is probably changing elsewhere, so these call sites must use the new parameter names, `view` and `padding`. The value passed stays the same, `R.dimen.x42dp`. I am keeping named arguments so a future reorder of the helper's parameters cannot silently swap values. Other callers of `snackBarNegative` across the project probably need the same rename, and that still needs a look.

In the coroutine launched on `Dispatchers.Main`, `permissionLocation()` is passed straight to `handleResultPermissions`. It now looks able to return null, maybe when the request is cancelled or the fragment is gone. A safe call keeps the handler from ever seeing null and needs no placeholder value. A test should check that a null permission result never calls the handler, and that a non-null result still reaches it.